Unlock notifications look up the activity tracker from whatever platform is current each time they need an activity. After the platform restarts, an older notifications instance may show its popup over activities that belong to a different game session. Each instance should stay tied to the platform it was started on.

Right now currentActivity() reads NetflixPlatformProvider.netflixPlatformProperty on every call and takes the agentRegistry's activity tracker from it. If it is null, it fails with "the platform has not started". A notifications instance created for one platform therefore follows the provider to any later platform and anchors popups on that platform's activities, which are not its game's. I will read the tracker once, when the instance is constructed, and keep it in a field. currentActivity() then uses that field and raises the same error when it is null. I am not passing the tracker in as a constructor parameter, because callers such as SdkUiImpl would have to change.

The catch is that an instance built before the platform has started now captures null and keeps failing. Before, it could succeed later. That depends on notifications only being started after the platform is up, which still needs a check at the call sites. The test now drives a full start and sign-in, and an unlock should show its popup over the game's activity.